The rotating banner sometimes caches a downloaded image against the wrong offer. If the banner advances while an image is still downloading, the finished image is stored under whichever banner is current at completion, so the next banner can show the wrong picture. Separately, logging an exception that has no message can itself throw and crash the screen. Both should be fixed.

In the banner display code, when a URL is non-empty, ImageLoader.bind runs asynchronously, and the callback's onImageLoaded calls bannerManager.setCachedImage(imageView.getDrawable(), _currentBanner). It reads the _currentBanner field when the download finishes, not when it starts. If the rotation has moved on by then, the drawable is cached against the newer banner. The comment above the call already says the image belongs to the banner current at load time, so the code contradicts its stated intent. The fix I want is to capture _currentBanner in a final local before calling bind and have the callback use that. I prefer that to checking whether the banner changed and skipping the cache, because the download is still valid for the banner it was fetched for and caching it avoids a refetch. The setVisibility and fade-in in the callback still run as they do now. Whether a late load should also avoid repainting a view that has already moved on is a separate question I'm leaving alone.

The second problem is that Log.e is passed e.getMessage() and ex.getMessage() directly, in the background task's catch and in viewStore(). When the message is null, Log.e probably throws from inside the catch block, which masks the original error. Wrapping it in String.valueOf logs "null" instead. In the background task the error toast text still concatenates getMessage(), which is fine because concatenation tolerates null. A test should pin that a slow load followed by a banner change caches the image under the original banner.